The cancel-reason picker in the reservation detail flow is built on three different ideas of what a "cancel reason" is. The bottom sheet expects one type, its list adapter expects another, and the shared reservation store holds its code lists as airport items. These do not line up, so the sheet's casts and callbacks cannot agree with the data it actually reads. I want the sheet, its adapter, the store and the detail screen's selection handler to share the one base code-info model the rest of the app uses, while the picker keeps its current behaviour.

Today `ALCancelReasonSelectBottomSheet` builds its list in `initView`. It walks a pending list through `IterableAccessor` and `MethodDispatcher`, casting each element to `CancelReasonData.CancelReason`, and stops at the first item whose `code` equals the reservation's code. It then checks that item's `attr4` against a decoded marker to set `allowsRestrictedReason`. After that it walks `ReservationStore.extraItems`, again casting to `CancelReasonData.CancelReason`, and adds every item to `filteredItems` unless its code is the one restricted code, which is only let through when `allowsRestrictedReason` is true. The `click` function and the `itemClickListener` field are both typed as callbacks on `CancelReasonData.CancelReason`.

The trouble is that nothing around the sheet agrees with that type. `CancelReasonAdapter` takes a `List<CancelReasonModel.CancelReason>` and a callback on that type, and it reads `codeNameValue`. `ReservationStore` declares `extraItems` and its sibling lists as `ArrayList<AirportModel.AirportItem>`. So the sheet reads one type out of the store, casts it to a second, and hands it to an adapter that wants a third. The casts go through `MethodDispatcher.invoke` and are unchecked at the call site, so the mismatch would surface as a cast failure at runtime rather than as a compile error.

I don't want to pick one of the three existing cancel-reason shapes and force the others onto it. What the sheet uses, `code` and `attr4`, and what the adapter shows, a display name, are plain fields of a generic code entry. So I'll move everything onto `ALBaseCodeInfoModel.Code`. In this file, that means retyping `itemClickListener`, the `click` parameter, `matchedItem`, both iterator casts and `filteredItems` to `ALBaseCodeInfoModel.Code`, and swapping the import. The filtering logic, the restricted-code rule and the dispatch calls stay exactly as they are. The job is to fix the types, not to change behaviour.

This has to land together with the other pieces or it still won't compile. `CancelReasonAdapter` needs to take `List<ALBaseCodeInfoModel.Code>` and bind `codeName`. `ReservationStore`'s code lists need to become `ArrayList<ALBaseCodeInfoModel.Code>`, and `airports` needs to become `ArrayList<ALBaseCodeInfoModel.Airport>`. That in turn pulls in `AirportAdapter`, which should read `airportArea`, and `ALAirportSelectBottomSheet`, which should read `ReservationStore.airports` directly. The store's reset also passes `emptyList()` to `TravelListModel` instead of `null`. The reservation detail screen's closure, `ALReservationDetailActivityInitViewClosure1x6x1`, implements the click callback, so it must become `(ALBaseCodeInfoModel.Code) -> Unit`. Its `when` on `reason.code` stays the same. Anything else that fills these store lists probably needs a look, to make sure it now stores `Code` instances.

There are a few edge cases. If no pending item matches the reservation code, `matchedItem` stays null, `matchedItem?.attr4` is null, and the restricted reason is hidden. That should keep working. If `code` can be null on the new model, the equality checks still behave, because Kotlin's `==` handles nulls. The detail closure already returns early on a null code. The risk worth watching is any remaining producer that still puts a different element type into `extraItems` or the pending list, since the casts would fail at runtime.

A test should pin down the filtering. With a matched item whose `attr4` equals the marker, the restricted code should appear in the list. With a non-matching `attr4`, or with no match at all, it should be left out. Every other extra item should always appear. The test should also check that tapping a row calls the `click` callback with the same `ALBaseCodeInfoModel.Code` instance, and that the adapter shows `codeName`.